On the copy trader's profit share screen, tapping edit opens the editor without the trader's current profit share. The editor should open on the trader's actual rate, with its allowed range and change limits, so the trader sees and adjusts the real value.

Today onViewClick calls CopyTradingAdjustLeverActivity.startActivity(this, null). The editor never receives the current rate or its bounds, so it cannot show or constrain the trader's value. That data is not on this screen. The profit share item comes back from the copy trading settings endpoint, which carries the value plus max, min, limit and count. The simplest fix is to fetch the settings with GetCopyTradingSettingTask when edit is tapped and pass settings.getProfitShare() to the editor. Fetching on tap, rather than caching settings when the screen loads, keeps the limits current, and the change count probably moves after each edit. If the call fails or the settings come back null, I show a toast with msg and do not open the editor with nothing in it.

A test should stub GET /copytrading/trader/settings with a profitShare value of "0.1". It then opens CopyTraderProfitShareActivity, clicks edit_profit_rate, runs pending work, and checks that et_current_multiple shows "10". That pins the rate to percentage conversion as well as the passing of the data.